When a user confirms the interval-editing dialog with the days box left empty, or with a number too large for an int, the app crashes. Confirming such input should instead leave the interval (return, weaning or calving) as it was, with no crash.

Right now the dialog's confirm handler dismisses the dialog and then, depending on dateType, calls setReturn, setWeaning or setCalving with Integer.parseInt of the text in editTextDays. An empty string or something like 99999999999 makes parseInt throw NumberFormatException. Nothing catches it, so the app goes down. The dialog is already dismissed before parsing, so it is enough to swallow the exception. The user's stored interval stays untouched because none of the setters ever runs.

I could validate the text first or cap the value. But parseInt already tells me exactly when the input isn't a usable int, so wrapping the switch in a try/catch for NumberFormatException is the smallest fix. The catch also covers all three date types at once. A short comment in the empty catch explains the intent.

The existing test that checks cancel and default should also enter an empty value for Return and an oversized value for Calving. It should then assert that the earlier values are kept and that nothing throws.